In the subject filter setup of LearningContentFragment, the local variable holding each subject's name is called "helj", which says nothing about what it holds. Give it a descriptive name so the loop is easier to read and maintain, with no change in behavior.

The loop walks the subjects of the first semester in responseHome. For each subject it reads the name into a local called helj, adds that to list, and sets it as mFilter.mName on a new Filter_Object. Then it compares mSubjectSelected with i to mark the current subject. The name helj is unclear, and the comment nearby says the filter entries and the name list share index order. So a reader has to work out that helj is the subject's display name before the index-matching argument makes sense.

I will rename it to subjectName at its declaration and at both uses. The value, the order of the calls, and the selection check stay as they are, so behavior does not change. The variable is local to the loop body, so nothing else in the file or project needs updating. No new test is needed. If one exists, it should still show the list and filter names matching per index, with the selected subject marked.